The main activity's Java code carries noise that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly, even though the declared variable already fixes the view type. One toast message is built by prefixing an empty string to a resource string. The delayed-work handler is written with its full package name instead of the short class name. The gallery screen has the same kind of clutter. The goal is to clear these warnings and make the code easier to read, with no change in what the app does or shows.

Right now `initViews` assigns each button with a `(Button)` cast in front of `findViewById`. The native-ad callback casts to `TemplateView` the same way. The gallery activity does the same for its `Toolbar`, `AdView` and `RecyclerView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. Each cast is therefore redundant. Lint reports it, and it hides the real intent. Removing the casts changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at that same assignment.

The toast in the result handler builds `"" + getString(R.string.error_img_not_found)`. `getString` returns the resource text, so the concatenation only adds an extra `StringBuilder` and a lint hint. Passing the string directly shows the same text. The three `postDelayed` calls in `onClick` (the collage, single editor and scrapbook branches) spell out `android.os.Handler`. I want plain `Handler` there. That only compiles cleanly if `android.os.Handler` is imported and no other `Handler` (for example `java.util.logging.Handler`) is imported into this file. I still need to look at the import block and add the import if it is missing. In the gallery class, `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can shrink to `MediaStore...`. The projection line right below it already uses the short `MediaStore` name, so that import is clearly there.

I am deliberately limiting this pass to these mechanical simplifications. I am not restructuring the delayed runnables or the SDK-version branches. The comment above the collage branch describes a specific ordering: the interstitial is requested relative to the posted work, and the delay is 10 ms. That ordering has to stay exactly as it is. Replacing the qualified name leaves the constructor and the delay untouched, so the sequencing is preserved. Converting the anonymous `Runnable`s to lambdas would be a separate choice and is outside this cleanup.

There is no behaviour to pin down with a new unit test, since nothing observable changes. The real checks are that the project still compiles, and that the redundant-cast, empty-concatenation and unnecessary-qualification warnings disappear. A quick manual pass should tap each button on the main screen, confirm the native ad template still appears, and force the image-not-found path to confirm the toast text is identical. It should also open the gallery to confirm the toolbar, banner and grid still load.